The environment type radio buttons in EnvironmentTypeBinding sometimes show neither "home" nor "work" as selected, even when the selected environment type's code really is one of those. The buttons should follow the code's text, whatever string instance the code arrives as, so the selection shown is right.

Right now the binding reads the code from selection.environmentTypeLiveData's value and sets typeCodeValueHome and typeCodeValueWork with `type == "home"` and `type == "work"`. Those compare references, not contents. A literal is interned, but a code built at runtime, such as one read from storage, parsed from JSON or concatenated, is a different object with the same characters, so both flags come out false. The existing comment even says it compares by reference. That explains the missing selection.

I'll write the literal first and call equals on it, `"home".equals(type)`, instead of `type.equals("home")`. That way a null code just gives false and cannot throw. This matters because type can be null when the live data or its value is null, and isType already tests for that case. I'll update the comment to say the comparison is by value. A test should pass a code made at runtime, like `new String("home")`, and check that only the home flag is set. It should do the same for "work", and check that a null code leaves both flags false.